ConfigManagerImpl takes its JSON library through opaque, unreadable names: a constructor type z_2, an adapter type n_2, and a method a. This makes the remote config parsing hard to read and maintain. The class should use the real Moshi types and method names so its intent is clear.

ConfigManagerImpl takes a `moshi` constructor parameter of type `wf.z_2`. It builds `remoteConfigAdapter` as an `n_2<RemoteConfig>` by calling `moshi.a(RemoteConfig::class.java)`. Judging by the parameter name, these are Moshi's `Moshi`, `JsonAdapter` and `adapter`, but the names themselves are unclear. I'll replace them with `com.squareup.moshi.Moshi`, `JsonAdapter` and `moshi.adapter(...)`. I'll keep the field name, its type argument and the constructor order as they are, so the behaviour should not change. RemoteConfigApi is getting the same treatment, with its annotations becoming Retrofit's `@GET` and `@Path`, so I'm keeping the two files consistent.

The other odd imports, `ok.g0_2` and `app.sollevel.support.a_2`, still need a look. I'm leaving them alone for now. Whatever wires this class up probably still passes the `wf.z_2` instance, so the DI or factory code needs checking to confirm it supplies a `Moshi`. A test should check that a sample config JSON parses into `RemoteConfig` through the adapter.